Several Robolectric job tests each carry their own copy of the helper that taps a calendar day cell. The food/vehicle tests borrow the copy that lives in HouseJobsTest. Because each copy can drift from the others, and one test class depends on another for a utility, there should be a single shared calendar-tapping helper that every job test calls the same way.

Today HouseJobsTest exposes a public static tapDay(CalendarPickerView, String). It walks each month view from the calendar's adapter, collects the CalendarCellView children and reads the MonthCellDescriptor from each cell's tag. It clicks the first current-month cell whose date formats as "yyyy-MM-dd" equal to the requested day, and otherwise throws AssertionError("no cell for …"). HostHouseJobsTest has a private copy of the same helper, and MyOrderJobsTest appears to have its own as well. The food/vehicle test reaches across to HouseJobsTest.tapDay, which ties an unrelated test class to the house tests. I'm moving the helper into TestBackend, which every job test already imports for await, and deleting the per-class copies along with their collectCells helpers and the now-unused CalendarCellView and MonthCellDescriptor imports.

In this file I'll switch the three calls to TestBackend.tapDay. I'll keep HouseJobsTest.day(n) for the date strings, since that isn't part of this move. The shared version has to keep the isCurrentMonth filter, because otherwise a trailing day from the neighbouring month could be clicked by mistake. It also has to keep the assertion message. The existing price assertions, such as "¥332" after picking days 3 and 4, should pass unchanged. That shows the range selection still works the same way.